When the client is offline, log entries are kept in a local file and sent to the server at the next login. Nothing checks that every entry arrives, that tabs inside a message survive, and that the local file is removed afterwards. A regression there would silently lose or corrupt offline logs, or resend them. I want an automated check of this login behaviour.

CLogCtlClient is a singleton obtained through getLogCtlClient. With no logging endpoint set, writeLog probably goes to LocalLog.log in the working directory. Setting an IEjbLogging through setEjbLogin probably sends what was saved through writeLogs and then deletes the file. Two risks matter. A large backlog could be cut off or split and partly dropped. A message containing tabs could be broken apart if the local file separates fields with tabs. No production code changes here. I am pinning the current behaviour in the existing CLoginDlgTest next to the other login checks, because this flush happens at login.

The test deletes any leftover LocalLog.log and calls clearEjbLogin first, because the shared singleton may still hold an endpoint from another test. It then writes 150 lines, each with tabs in its text. I use a larger count so that a truncated or chunked send would show up, though I am not sure the code has any batch limit. An anonymous IEjbLogging collects whatever writeLogs receives and ignores single writeLog calls. After setEjbLogin, the test calls clearEjbLogin again so later tests start offline. It asserts that exactly 150 messages arrived and that the last one's Additional field is "line 149\tmemo\tend". It also asserts the file no longer exists. The test needs imports for CLogCtlClient, CLogMessage, IEjbLogging and java.io.File.